ItemsMeasureAction and several sibling lambda classes store their observable slots (header, headerSlot, footerSlot) as a local MutableValue type, separate from Compose's own state holder. Callers that pass real Compose state need to use it directly, so these fields and constructor parameters should take Compose's MutableState instead.

Right now ItemsMeasureAction keeps header, headerSlot and footerSlot as MutableValue, and its constructor takes three MutableValue arguments in the matching positions. That type sits apart from androidx.compose.runtime.MutableState, which the surrounding composable code presumably works with. So the classes that build these actions either have to wrap their values or end up with mismatched types. I plan to swap the field and parameter types over to MutableState and import it. I'm keeping the parameter order and names (mutableValue, mutableValue2, mutableValue3) exactly as they are, which leaves every call site's argument order intact.

A local adapter would also work, but it adds another layer to something that is just a type mismatch. The same swap has to happen in WindowAttachAction, WatermarkSaveTask, WatermarkUpdateFunction and GalleryItemRenderer, plus any other constructors that feed these. WindowAttachAction and WatermarkUpdateFunction also reorder the arguments to shouldExecute, so I should confirm every shouldExecute call agrees with its new signature. Any reads or writes of these fields in this class still need a look to make sure they resolve against MutableState. The main check is that the project compiles with all constructors matching.